The track-picking code in the PlayList activity uses a bare number, 3, as its request code. It appears in three launch sites (the default picker, the Samsung file manager fallback on older devices, and the GET_CONTENT retry) and again in onActivityResult. The layout manager is also built with a bare 1 for its orientation. Readers have to guess what these values mean, and the launch and result sides can silently drift apart. The literals should be replaced with named values so the code reads clearly, with no change in behaviour.

Right now PlayList starts a picker for an audio track in three places, and all three pass the literal 3 to startActivityForResult. onActivityResult returns early if resultCode is not RESULT_OK. Otherwise it handles the result only when requestCode == 3. Nothing ties those four uses together. If one launch site changes its number, the result is dropped quietly. The recycler setup builds a StaggeredGridLayoutManager with (1, 1). A comment has to explain that the second 1 means vertical.

I'll use a shared request-code constant, MPDConstants.REQUEST_CODE_TRACK, at all three launch sites and in the result check. The project already has constants holders such as SharedConstants and MPD_Prop. I'm putting the code in MPDConstants, which means importing it here. I need to check that REQUEST_CODE_TRACK exists there and equals 3, or at least that its value doesn't clash with any other request code this activity might use. A private static final field inside PlayList would also work. A shared holder keeps request codes in one place, though, if other activities start doing the same kind of pick. For the layout manager I'll pass StaggeredGridLayoutManager.VERTICAL, which is the framework's own name for that value, and reword the comment so it no longer explains a magic 1. The span count of 1 stays, since it is already self-explanatory next to the comment.

This should change nothing at runtime, as long as the constant's value matches what was used before. A quick check would pick a track through each path, including the GET_CONTENT fallback, and confirm the selected Uri still reaches the handler. The playlist should also still show as a single vertical column.